The "who liked me" grid never fills with anything. It just shows whatever list the app already holds, and nothing ever asks the server for it. It also stops at that list, so scrolling to the end loads nothing more. Tapping a liker does nothing either. Opening the screen fresh should load the likers from the start. Reaching the end of the grid should fetch the next batch. Tapping a liker should open their profile and stop showing that like as new. Without this, users can't see or act on who liked them.

Right now the fragment builds a WhoLikedMeGridAdapter over getWhoLikedMeManager().getUsers(), sets it on the liked_grid GridView, and calls notifyDataSetChanged whenever a CountEvent arrives. That's the whole flow. Nothing ever triggers a load, so the list stays as it was, the grid has no paging, and there's no click handling. The manager is getting a first-page refresh(), a guarded onLoadMore() that requests from users.size(), and a server-action handler. The handler clears the list on a zero offset, appends each page, and posts a CountEvent. So the fragment mostly has to drive it.

In onActivityCreated I'll hand the manager to the adapter as its load-more listener. Paging then follows the grid's end naturally, and the manager's loading/hasMore flags stop duplicate or pointless requests. I'll call refresh() only when savedInstanceState is null. On a recreation the manager, which lives in the app, probably still holds the list, so a refetch isn't needed. The existing CountEvent handler already repaints when a page lands. I should check that the adapter actually exposes setLoadMoreListener and calls it near the end. If it doesn't, that needs adding there.

For taps, the fragment implements AdapterView.OnItemClickListener. It reads the WhoLikedMeUser at that position, sets it unread=false, and opens the profile through getFragmentMediator().showProfile with the user's id. The unread flag is only changed locally. Whether the server is told is a separate question I haven't settled. A test modelled on the matches one should pin three things: a fresh screen fills from the server, reaching the end requests the next offset, and a tap opens the right profile id while the item turns read.